The login tests only check what happens when credentials reach the server. Nothing checks that the login screen refuses empty or malformed input before any query goes out. That means a regression could let blank or non-email input trigger a network log-in or store a session. We want coverage that pins the field errors shown and confirms no log-in starts.

The existing LoginTest works with the real ActivityLogin through Robolectric. It uses the AppTest helpers click and type and reads the stored "objectid" from the "MYPREF" preferences to tell whether a session was saved. What it lacks is a case for client-side validation. I want one test that presses btnLoginView twice. The first press is with both fields empty: the email field should show error_field_required and the password field error_invalid_password. The second press is with a bare number in the email field and a plausible password. Now the email field should show error_invalid_email and the password error should be cleared.

For the checks I add a small errorOf helper that casts the view to EditText and wraps getError in String.valueOf. A cleared error then compares as "null" and no separate null branch is needed. To prove nothing was sent, I assert that ShadowDialog has no latest dialog. This assumes the login query probably shows a progress dialog, which still needs a look. I also assert that no objectid was saved.